Rotating the full-screen image viewer breaks it. When the screen is recreated, the previous viewer comes back without its image list and a fresh viewer is stacked on top of it. After a rotation there should be exactly one viewer, showing all the pictures and staying on the picture the user had open.

Today onCreate in FullScreenImageActivity always builds a new GalleryFullScreenViewFragment, gives it a GalleryGridViewConfig with the paths from the intent, sets position, and adds it under the tag "FSVF". After a rotation the fragment manager has already restored the old fragment, but that fragment's config was never saved, so it has no paths. The unconditional add then puts a second fragment into the same container. One option is to replace the old fragment, which is what the gallery grid does. For the viewer I would rather look up the fragment by "FSVF". If one was restored, I give it the config again and skip the add and commit. If none was found, I create and add it as before.

Position needs care. I still assign it from the intent on every create. The test expects the pager to stay on the page the user swiped to, not the starting position, so I need to check how the fragment restores its current item after recreation. The test should rotate the screen and then check that there is exactly one fragment, that the adapter count is 3, and that the pager is still on item 2.